View lookups across the adapters and dialogs still carry explicit casts such as (ImageView) and (LinearLayout) on findViewById and holder.getView calls. The tooling flags these as redundant, and they clutter the code. The lookups should read cleanly without the noise, and behaviour should not change.

In VideoSelectionAdapter's convert, the lookups for iv_img, item_true and iv_bofang each wrap holder.getView in a cast to ImageView or LinearLayout. The other adapters and SelectedDialog.initView do the same with findViewById. Both methods are probably generic and infer the return type from the assignment target, so the casts add nothing and only draw redundancy warnings. I am dropping the casts and keeping the same targets and IDs. A local typed variable, or a field like iv_img, gives the compiler what it needs to infer the type.

One edge case matters. Where a lookup result is passed straight into a call instead of being assigned, inference may not pick the right type, so those call sites need a look before I strip their casts. The sites I'm touching all assign, so that isn't a problem here. I am deliberately leaving alone the oddities nearby, such as the unused option set and iv_img holding only the last row bound. A build that compiles cleanly and shows the same list rendering is the check. A cast of the wrong type would have failed before and will still fail at runtime.